Several error codes still come back as the generic "no name known" string when converted to a name: 1109, 1305, 1307 and 1308. Callers that log or branch on the name cannot tell these errors apart. Each should map to a meaningful name, with 1109 and 1307 sharing the names of their existing counterparts.

The code-to-name switch in ErrorCodes has explicit cases for 1209 (SESSION_KEY_NOT_FOUND) and 1306 (AUTH_REQ_TYPE_SHOULD_NOT_BE_NULL). It has no case for 1109, 1305, 1307 or 1308. Per the comment on the fallback, any number without a case comes back as the default string instead of throwing, so these codes quietly lose their meaning. 1109 and 1307 appear to be alternate codes for the same conditions as 1209 and 1306. The cleanest way to handle them is to stack them as fall-through labels on those existing cases rather than repeat the return strings, so each pair stays in sync if a name is ever adjusted. 1305 and 1308 have their own meanings, so each gets its own return: EITHER_QTY_OR_PRICE_SHOULD_BE_GIVEN and THIS_REQUSET_NOT_HANDLE_HERE.

I need to insert the new labels so they don't change the mapping of any existing case. 1306 must still return the same name it does today. A test should check that 1109 and 1209 give identical names and that 1306 and 1307 do too. It should pin the exact strings for 1305 and 1308. It should also confirm that a nearby code with no case still returns the default string.